When an entity type is resolved through its parent type's definition file, the definition that comes back points at the wrong source file. Definitions must carry the path of the file the matching class was read from. Also, scanning a library's ENTITIES folder leaves the directory listing open. Tests that build extra libraries ahead of the example library should expose both problems.

In the lookup by entity type, the class is compiled from the parent type's file. When its TelbetixObj annotation type matches entityType, the code hands getDefinition a path built from filesystemType rather than filesystemParentType. So the definition probably names a file that does not exist, or one that holds another class. The fix is to resolve the path from the same name used to load the class. I will check the surrounding code to confirm filesystemParentType is exactly what getClassByPath was given.

The library scan iterates over Files.list(library) directly, and that stream is never closed, so each scan keeps a directory handle open. I keep the current filtering: regular files ending in .java, no subdirectories. I collect them into a list inside try-with-resources and loop over that list afterwards. That way compile failures inside the loop cannot hold the directory open. A test should build a library under target with a parent and a child entity class, put it before KOKOS_STD, and check that the definition's path is the parent's file.